The passport SDK's host-side interfaces now use descriptive method names, and the helper libraries this class depends on (fingerprint, area, device query parameters) have readable names too. Our passport device-info class still implements the old interface with single-letter methods and calls those helpers through cryptic class and method names, so it no longer matches the SDK and is hard to read. It should implement the SDK's current configuration interface and return exactly the same values as today: device id, product and app ids, agent type, channel, headers, platform and the rest.

Today PassportDeviceInfo implements com.iqiyi.passportsdk.o.c_2 and overrides c, g, b, o, h, k, i, l, m, j and n. Most return fixed strings. c gets the device fingerprint from d_2.a, o returns b_2.e(), j picks "tw" or "cn" from b_2.f(), and k builds a header map with k_2.h, each using QyContext.getAppContext() where a context is needed. The SDK side and these helpers have been given readable names: the fingerprint call is now FingerprintHelper.fetchFingerprint, and the area and query-parameter helpers are AreaManager and QueryParamBuilder. The class has to follow that or it will not compile against the SDK.

I will rename in place and keep every body semantically the same. c becomes getDeviceId, g getProductId, b getAgentType, h getAppSecret, k getHeaders, i getAppId, l getUserAgent, m getSignatureParams, j getChannel and n getPlatform. o becomes getVersionName, but it still returns the same lookup as before, now called AreaManager.getLang(). The name and the value do not obviously match. That is worth a separate look, but it is not something to change inside a rename. I could keep the old names behind a thin adapter, but that only preserves the unreadable names, so I will not. The class doc and the comment on getAgentType/getAppId also need to refer to the new names.

Some details have to stay exactly as they are. getAgentType and getAppId both return "545". getUserAgent returns an empty string. getSignatureParams returns a pair of two empty strings, never null. getChannel returns "tw" only when isTaiwan is true and "cn" otherwise. The same renames need to happen in PassportCallback, PassportUiConfig, MainApplication's fingerprint setup, PingbackManager and QVUtilModule, so everything builds together. Tests should pin every constant, both outcomes of getChannel, a non-null pair of empty strings from getSignatureParams, and that getDeviceId and getHeaders return exactly what FingerprintHelper.fetchFingerprint and QueryParamBuilder.getWscParams give for the app context.